The map screen locates and adds its Google map fragment using a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and then the map fails to show. The map container should be referenced by its named resource instead.

Right now MapFragmentInitializer looks up the SupportMapFragment with findFragmentById(2131362579). MapFragmentLoader uses the same literal when it has to create a fresh fragment and add it to the host's childFragmentManager. Literal R values are assigned at build time and aren't stable. If the layout gains or loses an ID, the lookup quietly returns null. The loader then adds a new fragment into whatever container now owns that number, or into none at all. The number also doesn't say which view it means.

I'll import qibla.compass.finddirection.hijricalendar.R and use R.id.mapFragment in both places, so the lookup and the add always agree. Defining a local constant would keep the same fragility, so I won't do that. I still need to confirm that mapFragment exists in the layout with that name. Other literal IDs in the project probably need the same treatment. A test should inflate the host and check that the lookup finds the map fragment, or that exactly one gets added when it's missing.